In the place-order item click handler, the "请选择用车时间" toast passes a bare 0 as its duration. A comment has to explain that 0 means a short toast. The toast should name its duration with the framework constant, so the code reads for itself. What users see must not change.

Today, when the user is logged in and useCarType is 3 with no returnAddress set, the listener shows "请选择用车时间" through Toast.makeText with a literal 0 and then returns. Only the comment above it says that 0 means Toast.LENGTH_SHORT. That is a magic number. A reader has to trust the comment, and the comment can drift away from the code. Other spots in the project do the same kind of cleanup, such as swapping -1 and -2 for MATCH_PARENT and WRAP_CONTENT and 0 for MotionEvent.ACTION_DOWN. So I'm following the same pattern here and not inventing a local constant.

Passing Toast.LENGTH_SHORT, whose value is 0, keeps behaviour exactly the same. The comment line about the duration is now redundant, so I'll trim it and keep the sentence about picking a booking time first. Toast is already used in this file, so the import is probably there, but I'll confirm it. No logic changes, so a test only needs to show that the toast still appears and the handler still returns early in that state.